When login fails part-way, the login page hangs with the loading spinner up forever. This happens if the login request returns an HTTP error or fails outright, or if the follow-up requests for the component list or the user's details hit a network error. The user gets no way forward except restarting the app. Every failed step should hide the loading overlay and leave the user on the login page, with no other screen opened. Two related problems also need fixing: the saved preferences that are meant to be wiped before a new login are not actually wiped, and the device type sent with the login request is not recognised.

Login runs as a chain. The Retrofit call to appLogin fetches a token. After that, background threads call com.setMsg and myInfo.setMsg, and each one reports back to the handler with a numbered message. Only some paths report back at all. In onResponse, a non-2xx response falls through the isSuccessful check with nothing posted. onFailure shows "操作失败" but never hides the overlay. Both threads catch IOException, print the stack trace and stop, so neither the success code nor the failure code reaches the handler. Case 7 clears sharedPreferences1 but also leaves the overlay up. Each of these is a dead end with loading still showing.

For the HTTP error case I want one failure path rather than a second copy of it. So a non-2xx onResponse hands off to onFailure with an IOException that carries the status code. onFailure then hides the loading and shows the message, which covers both a dropped connection and a server error. In the threads, an IOException is just another failure, so I send the same code the non-success branch uses: 7 for the component list, and 5 for my details. I'm assuming 5 is the failure code, going by the existing comment that says "neither 4 nor 5". I still need to check that case 5 really hides the loading. Case 7 gets a loadingHide call before clearing the preferences. I don't want to hide the overlay inside each catch block, because the handler runs on the main thread, and the catch blocks run off the main thread.

Two smaller bugs sit on this same path. First, sharedPreferences1.edit().clear() and then a separate edit().commit() never clear anything. Each edit() returns a fresh Editor, so the clear is thrown away and the commit saves nothing. Chaining clear().commit() on one editor fixes that for both preference files. Second, the login map sends the key " deviceType" with a leading space, which the server very likely ignores. It should be "deviceType".

One edge case worries me. Calling onFailure from inside onResponse runs on the callback thread Retrofit uses for onResponse. On Android that is the main thread, so calling loadingHide there is fine. The body-null case inside a successful response is a separate issue, and I'm not widening the scope to cover it.

The test should inject faults into each step and check that the overlay ends up GONE every time. The steps are the login endpoint with a dropped connection and with a 500, the component list with both, and the details request with a dropped connection. No activity should be started afterwards. Alongside this, the launch screen's no-network path now moves on to the login page instead of sitting still. The existing launch test therefore flips, and should expect LoginActivity and a finishing launch activity.